The Zebra 48mm cut-sale printer class is hard to read and drags in dependencies it does not need. It calls into the iText PDF font factory and throws the results away. It builds several ZPL strings with String.format that are never sent. It passes a bare 1 as the toast duration. Several variables have names that mislead: a quantity is called subTotal, and a boolean is called b. I want this class cleaned up so each name says what it holds and every statement has a purpose. The printed ticket, the ZPL sent to the printer and the toasts must stay exactly as they are.

The class prints the cut report two ways: as ESC-style text through SaleDetailActivity.BLUETOOTH_PRINTER, and as ZPL through a Zebra Connection. Both paths contain leftovers that do nothing. Right after parsing the end time, the text path calls FontFactory.getFont twice, once for Times Roman and once for Courier, and discards both fonts. Nothing else visible in the print flow uses them. The ZPL receipt builder has more of the same. It formats a date with a new SimpleDateFormat and drops the result. Inside the item loop it builds a per-item label with String.format and never writes it. It formats zplSalesHead with the pixel height and throws that away too. At the end it builds a gratitude block and a total/signature block that are never sent, plus a bare items.size() call. The sample-receipt method has another stray items.size().

None of these calls has a visible effect. Each String.format uses a pattern that matches its arguments, so it cannot throw, and the bytes written to printerConnection2 come only from the write calls that remain. I will delete the dead statements rather than try to wire them in. The output is already correct, and sending those extra labels would change what the printer gets. With FontFactory and BaseColor gone, the iText imports can go. I still need to check that nothing else in the class uses iText. ObjectUtils is only used in defaultIfNull(identifier, identifier), which returns identifier whether or not it is null, so calling identifier.intValue() directly behaves the same. A null identifier would throw there before and after the cleanup. I am not changing that behaviour here.

The renames are about meaning. dateTest2 holds the parsed sale end time, so it becomes saleDate. The comment that says it stays null on a parse failure is updated to match. The ZPL header's dateTest is the current time, so it becomes now. The float called subTotal is built from item.getQuantity() and printed in the quantity column, so it becomes quantity. dELocale is just the locale built from the language and country resources. The boolean b in connectAndSendLabel chooses between sendTestLabelWithManyJobs and sendTestLabel, so manyJobs fits, and the comment that mentions it follows the rename. The sibling iMZ320 76mm class already uses that name.

For the toasts, every showToast call in this class passes 1, 1. The sibling class is being corrected to put Toast.LENGTH_LONG in the last slot and 1 in the third, which tells me the last argument is the duration. I will use Toast.LENGTH_LONG there. Its value is 1, so the duration does not change, but the intent becomes readable. That needs the android.widget.Toast import.

The rest is small tidying that keeps behaviour the same. The (int) casts around getWidth() and getHeight() are redundant because those already return int. The temporaries in the bitmap resize helper, getNumberOfDecimals and getDecimalSeparator are returned straight away, so I will return the expression directly. I will leave the known rough edges as they are, such as a null saleDate reaching format and the factor arithmetic in the resize helper. Fixing those is a separate job.

A test should pin down the output. First, capture the bytes written to a fake Connection by sendZplReceipt for a fixed list of sales, a fixed seller and a fixed time range, and check they match the bytes produced before the cleanup. Second, check the ticket text written through the Bluetooth printer, including the day and hour substrings. Third, check that the toast on a ConnectionException still uses the long duration. Finally, the project should compile without the iText and ObjectUtils imports in this class.